When a request times out, the network layer hides the "request failed" hint only for the token-login call, and it detects that call by comparing against a hardcoded full server URL. If the server address changes, the suppression silently breaks and users see a spurious error on automatic token login. The check should follow the app's central endpoint configuration.

In the `onError` callback of `Request`, a timeout shows a `DialogUtils` hint telling the user to check the network. The exception is the token-login endpoint, so background re-login does not nag the user. That exception is decided by `urlString.equals(...)` against a literal address baked into this file. The project keeps its endpoints centrally, probably in `Constant`, which likely already has a `LOGINBYTOKEN` entry. I still need to confirm that it builds exactly the same string the caller passes in. If it differs in scheme, port or path, the `equals` check fails, and the hint starts showing for token login too.

I'm keeping the exact string comparison rather than switching to `contains` or `endsWith`. A looser match could quietly catch other URLs, and I only want to drop the duplicated literal. That means importing `Constant`. While I'm in the file I'll also remove the pointless `(View)` cast on `hint_line`; `findViewById` already returns a `View`. A test should pin that a timeout on `Constant.LOGINBYTOKEN` shows no dialog and a timeout on any other URL still does.